The test helpers hand a picker's result back to the screen that asked for it by passing the very same Intent object. On a real device the result arrives as a copy made through a Parcel, so tests can miss bugs where screens share extras objects. Results should arrive as real copies, the way Android delivers them.

In SpecialFlightTest the return-date picker and the travellers screen give their results back through shadowOf(...).receiveResult, passing the picker's own getResultIntent object. In the travellers case idle() is then called by hand, and in the date case it is not. Because the intent is not copied, any Parcelable or Serializable extras reach the opener as the same objects the picker holds. A screen that changes what it received, or depends on a fresh instance, acts differently than it would on Android. The shared AppTest gains back(to, request, from), which copies the result intent through a Parcel and idles the looper. So I route both calls here through it rather than writing a copy step inline, and the other tests use the same Parcel copy.

The date-pick call gains an idle() it did not have before. The waitFor that follows still polls for the return flights, so that should be harmless. The assertions on CZ3100, the 01月22日 date and the total price should still hold if the extras survive parcelling. If they do not, the test fails, which is the check this is meant to add.